The PendingIntent flags in HolidayService's midnight alarm use a bare integer, 335544320, and a comment has to explain which flags it means. The call should state its flags by name, so readers and reviewers can check the alarm's cancel-and-immutable behaviour without decoding the number.

In HolidayService the midnight RTC alarm is built with PendingIntent.getBroadcast(context, 0, intent, 335544320). The comment above it says the number is FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE with request code 0. That is the only thing telling a reader what the flags are. If someone edits the number or the comment, nothing keeps the two in step, and the value cannot be checked at a glance. I will pass PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE directly. This should give the same bit pattern, so the behaviour stays the same. The comment can then just mention request code 0. The delay arithmetic and the extras are not touched.

HolidayReceiver has the same problem. Its notification content intent passes 201326592 with a comment saying FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I will give it named flags too, so both call sites read alike. A test only needs to check that each named OR equals the old literal it replaces.